The @-mention span code is typed on RoomInfo, a name also used for room and family data elsewhere, so a mention is not clearly its own type. Mentions should be built from the cached mentioned-user info, so the input box can show "@nickname" as one span and delete it as a whole.

Today DelegatingTelSpanFactory exposes `method` as a public mutable var. Its newSpannable takes a RoomInfo and passes it to whatever factory is set. If `method` is unset, or returns null, it throws NullPointerException "method: null". The TelSpanFactory interface, TelImageSpan and SpanRemovedListener are all typed on RoomInfo. The cached @-user data class is called TelInfo. Other beans also use RoomInfo for a room or for family info. I am renaming TelInfo to UserMentionInfo, moving the span types onto it, and giving those beans their own types. The delegate has to follow the interface, so newSpannable now takes UserMentionInfo.

I am also making `method` private, behind a setter that takes a non-null TelSpanFactory. That way callers can install a factory such as MentionManager but cannot read it back or clear it to null. The null-check message and the no-op init while unset stay as they are. Every caller that assigned `method` directly needs a look. A test should check that newSpannable still throws "method: null" before a factory is set, and that once one is set it forwards the UserMentionInfo and returns the factory's result.